RadioRowView decides left-versus-right placement from a flag, ce7.d0, whose name says nothing about what it means. A reader has to already know that it stands for right-to-left layout before the radio button, title and subtitle positioning makes sense. The code comments repeat the unclear name. The row should read the project's standard, named right-to-left setting directly, so the mirroring logic explains itself. UserCell is getting the same treatment. Layout behaviour, including gravities, margins and offsets, must stay exactly as it is today in both LTR and RTL.

In the constructor, RadioRowView builds three children: a radio button, a single-line title TextView, and a subtitle TextView that starts GONE. Every horizontal position choice branches on ce7.d0. When it is true, gravity 5 (RIGHT) replaces 3 (LEFT), combined with 48 (TOP) for placement or 16 (vertical center) for text gravity, and the start and end margins swap. The radio uses 18 on the leading side. The title and subtitle use 51 on one side and 21 on the other, with top offsets of 13 and 37. The behaviour is correct, but the condition reads as noise. The nearby comment names ce7.d0 too, so it explains nothing.

The app's shared right-to-left state lives in LocaleController.isRTL. I'm switching each ternary to read that directly and importing LocaleController. This means the file no longer depends on ce7 for this purpose, so a reader immediately sees that the branches are about text direction. One alternative the code itself suggests is caching the flag in a local boolean at the top of the constructor. That would shorten the lines, but it would also freeze the value at construction time in a way that looks intentional. Referencing the named field in place is simpler and matches what I'm doing in UserCell's divider drawing and class comment. I also rewrite the comment above the radio's addView so it names LocaleController.isRTL and no longer mentions the unclear flag.

The main risk is behavioural drift. The substitution is only safe if ce7.d0 and LocaleController.isRTL always hold the same value. That is probably the case, but I still need to confirm it across the project before committing to it. Any other users of ce7.d0 stay untouched for now, and they still need a look. Every numeric literal stays identical, and so do the gravity constants and the order of arguments to LayoutHelper.create. Only the condition expression changes. The subtitle's initial visibility of 8 is unaffected.

A test should build RadioRowView with LocaleController.isRTL false and then true. For each case it should check each child's layout gravity and its left and right margins: the radio at 18/0 in LTR and 0/18 in RTL, and the title and subtitle at 51/21 in LTR and 21/51 in RTL. It should also confirm that both TextViews' text gravity is LEFT|CENTER_VERTICAL in LTR and RIGHT|CENTER_VERTICAL in RTL, and that the subtitle starts GONE.